The SDK module no longer builds against the current device-info and platform APIs. The code that assembles device info and the user agent must compile again, and still send the app version and device identifier. Nearby fragments need the same alignment.

Today the repository reads `versionName` from `getPackageInfo` and takes the device identifier from `deviceInfo.deviceUid`. Both reads probably broke when APIs moved underneath us. `versionName` is likely exposed as nullable now, so it no longer fits where a non-null String is expected. The identifier accessor also seems to have changed, and `getImei()` is where it now lives. The fragments are shifting the same way: `router` becomes an overridden property, `config` is read directly, and `setPrimaryButton` is now `setPrimaryButtonText`.

For the version I'm asserting non-null with `!!` rather than substituting a default. That means a package with no `versionName` throws NullPointerException here. The existing cast and `checkNotNull` also throw, so failing fast fits this method. I still need to check that `getImei()` returns the same kind of identifier that `deviceUid` did, so the value sent to the backend doesn't change meaning. A test should pin the generated user agent format and the `deviceUid` value coming from `getImei()`.